In the HRV history list adapter, the item parameter of `convert` is named `hrvHistory`, yet it is a single `Hrv` measurement, not a history. The name misleads readers. It should match the type it holds, and the rendered list must not change.

`HrvHistoryAdapter.convert` gets one `Hrv` per row. It reads `getHrv()` for the value text, sets the millisecond unit and the `color_hrv` text colour, and passes `getDate()` to `DateTextHelper.setDateText`. The parameter is called `hrvHistory`, which borrows the adapter's name and suggests a collection or a history record rather than one measurement. That is the only problem. The behaviour is fine.

I rename the parameter to `hrv` and update its two uses. The name `hrv.getHrv()` reads a bit repetitive, but it matches the type, and the class name already carries the "history" meaning. Renaming the adapter or the model would touch other files, and that goes beyond this cleanup. The rename is local to the method, so no callers change. The existing comment that `getHrv()` must not be null still applies unchanged. A test would only need to confirm that a row still shows the value, the unit, the colour and the date as before. Compiling is the real check.